The voucher request task is hard to read and carries dead code. Its request JSON is held in a variable misspelled "jason", and the reader and the decrypted reply have cryptic one-letter or unclear names. It also builds a list of name/value pairs that is never sent. Each reply branch throws away a fresh list and creates a parser object just to call its parse methods, which are static. I want this tidied so future fixes are easier to review, with the same requests sent and the same parsing of replies.

Today buildRequestJson fills a JSONObject named jason with "app" and then, depending on the first CardEntry, either a "delete" action with vouchercode and customercode, a "fetch" action when the deal id is empty, or a "register" action with customercode, deal and amount. sendRequest then posts a multipart body with an "app" part and a "data" part holding the encrypted JSON. It reads the response line by line through a reader called r, decrypts it into a string called spot, and hands that to one of three parser calls.

Nothing here is functionally broken in a way this cleanup is meant to fix. The problem is noise. The ArrayList of NameValuePair, with its BasicNameValuePair for "app", is built and then never used. The app name already goes into the multipart entity directly through addPart. Each parser branch first assigns this.entries to a new ArrayList, then instantiates CardEntryParser, then overwrites entries with the result. The empty list is garbage immediately. parseRegister and parseFetch are declared static on CardEntryParser, so calling them through an instance only hides that. parseDelete probably is too, and I need to confirm it before calling it statically.

So I rename jason to json, r to reader and spot to reply. I drop the unused pair list along with its two imports and call CardEntryParser.parseDelete, parseFetch and parseRegister on the class. I considered going further and pulling the repeated (CardEntry) this.entries.get(0) cast into a local, but I keep this pass to renames and dead-code removal so the review stays mechanical. The same renames and unused-import removal belong in CardRequestTask, whose buildRequestJson also uses jason and whose cc becomes customerCode. They also belong in CardEntryParser, where d and jSON become entry and json, and in CardListAdapter, which has a redundant list assignment, a needless long cast and a variable s that becomes suffix. Doing them together keeps the naming consistent across the card code.

One visible change in output: the debug log "exit jason" becomes "exit json". The "Jason:" prefix on the register log line stays as it is. Nothing should depend on log text, but it is worth knowing.

Edge cases to keep intact: the delete check still runs before the empty-deal-id check, so a delete entry with an empty deal id still sends "delete". On the reply side, the parser choice still depends on the deleteRequest constructor flag and then on the first entry's deal id. The existing comment already notes this can disagree with the action actually sent. Changing that is a behaviour change that needs its own review, so this cleanup does not touch it. If decryption or parsing throws, the existing catch still handles it as before. The encrypt and decrypt calls and the key passed to DealResponseDecoder are untouched.

A test should pin down that buildRequestJson produces identical key/value sets for the delete, fetch and register cases: "app", "action", and the customercode, vouchercode, deal and amount fields as appropriate. It should also check that for a given decrypted reply, the entries list after sendRequest matches what the corresponding static parser returns for each of the three branches. That includes an error reply and, for fetch, an empty data array yielding an empty list. The multipart body should still carry exactly the "app" and "data" parts.